The left and right action keys only open their pull-down menus when a control of the panel that has a listener receives them. When the key lands on the panel itself, as on the console-driven run where no control has focus, nothing happens. Those keys should open the Go-to and Tracer menus there too.

The setup method creates an ActionKeysDispatcher, gives it the left and right menu buttons through setLeftAndRight, and registers it as the action-key listener on both. It then returns it and keeps nothing. So only those controls route action keys to the dispatcher. A key that no control consumes falls through to the Form's onKeyEvent, which presumably ignores it. I can't attach a listener to every control the subclasses add. The simplest route is for the form to keep the dispatcher in a field when it creates it and to override onKeyEvent so it hands the event to dispatchKey. The field stays null until setup runs, so the override must check for null, and keys that arrive earlier are simply dropped.

I should still check that dispatchKey ignores keys that are not action keys, because every key that reaches the form will now pass through it. Tests go through the console runner. "key 75008" on the Options panel should pop up Navigate | Distance | Calibrate | Convert | Exit, and picking Convert should set the title. "key 75009" on Distance should pop up the tracer choices, and Hold should update the label.